The app has several service-locator objects under different names and packages: core.Graph, app.core, app.di and di.ServiceLocator, plus AppGraph. Callers reach the repository and settings through whichever one they import. That makes it unclear which instance is real and lets copies drift apart. There should be one locator that every caller uses.

In this worker, `configure` saves the widget config through `ServiceLocator.repo.widgetConfigDao.upsert(entity)`, imported from `di.ServiceLocator`. The other callers are split the same way: some import `app.core.ServiceLocator`, one imports `app.di.ServiceLocator`, the Java screen uses `core.Graph`, and one file uses a top-level `settings`. AppGraph's own doc comment admits these are all aliases of one locator. I am making `di.AppGraph` the single entry point, because it already holds `repository`, `settings` and `init`, and the tests already reset `AppGraph.repository`. I am not adding yet another façade. AppGraph also becomes non-open, and its settings type moves to `data.SettingsStore`. Because of that, callers that read `settings.data` need to switch to `flow`.

Here the only change is the import and the `upsert` call. The ordering stays as it is: the config is saved first, then the widget update runs inside `runCatching`. Once every file is migrated, the old locator classes can be deleted, but I still need to check for any remaining references elsewhere. A test should pin that `configure` persists the entity through `AppGraph.repo` even when the Glance update throws.